The scroll listeners compare the RecyclerView scroll state against bare numbers (0, 1, 2), so a reader has to rely on a comment to know which is idle, dragging or settling. They should read as the named states, and scroll-idle tracking must behave exactly as it does today.

In the onScrollStateChanged override of StudentListContainer$initViews$1, the state argument i is compared with 0, 1 and 2. Idle sets container.scrollIdle to true. Dragging sets it to false. Settling also sets it to false. Any other value returns early and leaves the flag alone. Only the comment above the branches says what those numbers mean. RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and they hold those same values. Using them makes the branches explain themselves and keeps the behaviour identical.

I am replacing the literals in place rather than restructuring the branches, for example merging dragging and settling or switching to a when/switch. That keeps the early return for unknown states exactly as it is. The comment about the numeric values is now redundant, but it is harmless.

The same literal-state pattern appears in ClassmateListFragment's listener, which gets the same treatment. ClassmateInfoLayout has similar magic numbers, which become LinearLayoutManager.HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP and Configuration.ORIENTATION_PORTRAIT, the last needing an import there. A test should feed states 0, 1 and 2 plus some other value, and check that scrollIdle ends up true, false, false and unchanged.